In the multi-image upload screen, tapping a thumbnail that is already uploaded opens the older browse-image screen. The app is consolidating on a single shared image browser. This tap should open that shared viewer, so previews look and behave the same everywhere.

In MultiImageUploadFragment's item click handler, one branch runs the camera or image picker through gotoCameraOrImageSelect. The other branch, for an existing image, calls BrowseImageActivityV6.gotoImageBrowserDirect with the single path. Other files in this change move call sites off older helpers and onto project-local ones. This fragment is the one still pointing at the V6 browser, so I switch it to BrowserImageActivity and its start entry point. That entry point takes an array of paths rather than a lone string, so I wrap the one path in a one-element array.

I could pass the adapter's whole image list so the user can swipe between images. That would change behaviour, and I would need to work out the starting index, so I keep to one image, as now. I should check that BrowserImageActivity.start handles a local file path as well as a URL. The V6 import must go. A manual check should confirm that tapping an uploaded thumbnail opens the shared viewer on that exact image, and that the add slot still launches the picker.